On the entertainment info screen, an image upload starts after any activity result comes back, even when the user cancels the picker or camera. It then re-uploads or sends a stale or empty path. Uploads should happen only when an image was actually chosen or taken.

Right now onActivityResult calls pBusiness.uploadEntertainImage(picPath) unconditionally, after the album and camera branches and before super. So a cancelled pick or shot, or any other request code returning, still fires an upload. It uses whatever picPath holds: the previous image, or probably null if nothing was picked yet. That means duplicate or bogus uploads, and probably a spurious progress or error callback.

I'll move the call into the two success branches, right after Glide loads picPath into ivEntertain. One goes after the album path is compressed via CompressImgUtil.autoCompress, the other after the camera shot is added to NativeImageLoader.mSelectList. I won't add a null check on picPath at the old spot. A stale non-null path from an earlier pick would pass it and still re-upload. A test should check that cancelling from either source triggers no upload, and that each successful pick or shot uploads exactly once.